Model definitions are cached per platform the first time they are requested, and the onlyPhysical flag of that first call decides what gets cached. A later call for the same platform with a different onlyPhysical value silently gets the earlier result, so a caller can get virtual models when it asked for physical only, or the other way round. Each request should return definitions matching the flag it passed.

Today getModelsDefinitions loads definitions through loadModelsDefinitions only when modelsDefinitions has no entry for the platform. The onlyPhysical argument is passed to the load but plays no part in the cache check. So the first caller decides the contents for that platform, and every later caller gets the cached map whatever flag it passes. The simplest fix inside this class is to remember, per platform, which onlyPhysical value the cached map was built with, and to reload when the request differs. I'll keep a static HashMap<Platform, Boolean> next to modelsDefinitions. I'll fill it at the end of loadModelsDefinitions, right after the put, so it only records a load that finished. The check compares Boolean.valueOf(onlyPhysical) with the stored value through equals, so a missing entry (null) also triggers a load.

I could instead cache both variants at once, keyed by platform and flag. That avoids reloading when callers keep switching, but it means changing the shape of modelsDefinitions, which other code may read, so I'll pass on it. A downside of my approach is that alternating callers keep reparsing. How the flag is used inside the load and by callers elsewhere still needs a look. A test should call with true, then false, then true for one platform and check that each result matches its flag rather than the first call's.